The operations/steps list gets out of step with the underlying queue. Removing an operation with several steps leaves the wrong rows behind or removes the wrong ones. A step added to an operation does not reliably appear at the end of that operation's block. Recycled rows also carry old behaviour: a step row rebound to the yellow status (2) can keep a click action from an earlier status-4 binding. The list should always match the queue, with new steps appended to their operation and status-2 rows not clickable. One misleading comment about status 1 should also be corrected.

There are three separate faults in this adapter, all in the same area, and I want to fix them together. In the step binding, status 4 sets a row click listener and status 1 clears it, but status 2 never touches `itemView`'s listener. Because the RecyclerView reuses holders, a row last bound as status 4 and now bound as status 2 still responds to taps. The fix is to null the listener at the top of case 2, as case 1 already does. An existing comment there only describes the leak, so it goes away.

The second fault is in `onOperationRemoved`. It loops over the operation's steps in ascending order and calls `onStepRemoved(operation, step, i)`. Each removal shifts the later rows up by one, so after the first step the next one sits at index 0 again, not at index `i`. Passing `i` makes the loop skip rows and reach past the operation's block. The existing comment describes this shifting but the call ignores it. Passing 0 every time matches what the list actually looks like during the loop. Iterating in reverse with `i` would also work, but it changes the order of the removal notifications for no gain.

The third fault is in `onStepAdded`. It computes the new row's position as the header index plus `operation.getStepsCount()`. The comment admits this assumes the count already includes the new step. That assumption ties correctness to when the model is mutated relative to the callback, which I can't rely on. The same expression is used for `visibleItems`, so the visible list inherits the error. I could subtract one, but that only swaps one assumption about timing for the opposite one. Instead I will count the `TYPE_STEP` rows that directly follow the header in the list being edited and insert right after them. That makes the position depend only on the list itself, and one small static helper serves both `allItems` and `visibleItems`. The example in the comment becomes a header at 4 with 2 step rows, giving position 7.

The edge cases are easy to cover. With no steps yet, the helper returns 0 and the step goes directly after the header. If the operation is the last in the list, the loop stops at `items.size()`, so it never reads past the end. The scan stops at the first non-step row, normally the next operation header. The collapsed path is unchanged: the step goes only into `allItems`, and -1 is passed to `incrementList`.

The status-1 comment currently says the buttons are shown with stale text and listeners. As far as I can tell, `canReapply` and `canCancel` are false for that status, so both buttons stay invisible and the stale state never shows. I'll reword the comment to say that, and I should still confirm it against the queue's logic. No other code needs to change, since every caller goes through the same methods.

Tests should cover three things. First, removing an operation with three or more steps leaves no step rows and no header for it, and the neighbouring operations stay intact. Second, adding a step to an expanded operation, and separately to a collapsed one, puts the row at the end of that operation's block in both lists, including when the operation is last and when it has no steps. Third, binding a holder as status 4 and then as status 2 leaves it with no click listener.